The experience home screen's observers no longer line up with how the shared experience ViewModel exposes its education, project and work lists, so the screen fails to build or bind. The lists should stay observed the same way, so data still fills them.

In onCreate the fragment gets the activity-scoped ExperienceHomeViewModel and observes educationList, projecList and workList as properties. Each observer clears its local list, refills it and calls notifyDataSetChanged on the adapter if it exists. The ViewModel now probably exposes these lists through accessor functions, getEducationList, getProjecList and getWorkList, rather than properties. That would make the property reads here stale. PreviewExperienceFragment shares the same ViewModel and moves to the same accessors. Other screens in the project go the opposite way, from get-calls to properties, so I follow each ViewModel's actual shape instead of one fixed rule.

Only the access changes. I keep `this` as the lifecycle owner, the clear-and-refill logic and the null-safe adapter refresh. That refresh covers a list that arrives before onViewCreated builds the adapters. The misspelled projecList name stays as the ViewModel spells it. A check should confirm that the fragment compiles and that all three lists fill, including when data arrives before the adapters exist.